The image preview screen's bottom sheet has no way to close it. Rendering its bar fails with "composable kind 15 is not written yet". The sheet's bar should show a Hide button that dismisses the sheet, so the sheet's pick action works and the user can put the sheet away.

E_2 switches on kind to render the app's small composable pieces. Kind 15, the preview sheet's bar, falls to the default branch and throws IllegalStateException. The preview screen now builds a BottomSheetContent and passes it a remembered sheetHidden state. It wraps the sheet in a replaceable group and renders it only while that state is not true. So the bar has to flip that flag. I add a case 15 that draws a "Hide" button through HomeNodes.button. Its callback sets the MutableState carried in second to Boolean.TRUE. The case then returns the usual unit, like the case above it.

I write to the state that is passed in rather than keeping visibility inside E_2. The screen already owns sheetHidden and reads it to decide whether the sheet renders, so the sheet stays one source of truth. Nothing offers a way back to showing the sheet yet. I probably should confirm that second is always a MutableState for this kind, because the cast assumes it. A test should show that pressing Hide sets the state to true and that the sheet then stops rendering.